In the download options bottom sheet, tapping a row (the title row, the pause/resume row, or the quality container) should run that row's action before the sheet closes. It should not just dismiss. The sheet must reliably act on the row the user touched, so that download management from the video page works.

Today `onClick` switches on `v?.id` and compares it with the `R.id.title_text`, `R.id.action_text` and `R.id.container` constants. Every branch, and any unmatched id, falls through to `dismiss()`. If a tapped view's id doesn't equal the constant its branch expects, the tap silently does nothing except close the sheet. That is probably what happens here: the listener sits on the views held by `bottomSheetDownloadOptionBinding`, and I can't be sure the resource constants match them. I'll match each branch against the id of the bound view itself (`titleText`, `actionText`, `container`). That ties the dispatch to the exact views the listener is attached to and keeps the existing `when` structure. I could compare view references or give each view its own listener, but that reshapes more code for the same result.

One edge case is timing. The binding has to be initialised whenever `onClick` can fire, which holds once the view exists. A null `v` still ends in dismiss.

The tests should pin down the row behaviours:
- A stored download at progress 2 is paused through the action row.
- A download at progress 1 is resumed.
- The title row reaches the all-downloads path, where an empty list updates status 5 directly.
- The container turns the stored `subtitleData` back into the quality options.